The privacy dialog tests start the app their own way. They reset the engine, cast the Robolectric application to the app's class, and drain the settings screen. The other tests now start a phone and the app through one shared path. These tests should start the same way as the rest, so every test exercises the app as it really starts and there is one place to keep right.

Right now setUp in PrivacyDialogUtilTest calls EngineReset.reset(), inits TrackerConfig, pulls RuntimeEnvironment.getApplication() and casts it to VideoMixApplication, then calls SettingsScreen.drain(). The settings-screen test is moving to AppStart.setUpPhone() followed by AppStart.startApp(), which hands back the started Application. AppStart also now installs the partner apps, since SettingsScreen.installPartner is gone. If this test keeps its own start-up path, it drifts from how the app is brought up elsewhere, and it depends on the concrete application class. I'll switch it to the same two calls. I'll keep TrackerConfig.init between them, so the tracker is still set before the app starts, and type the field as plain android.app.Application. Nothing here seems to need VideoMixApplication's own methods, but I should check the test body for any cast use before dropping it.

The explicit drain goes too, presumably because startApp leaves the app settled. That still needs a look in AppStart. If it doesn't drain, the dialog assertions could race background work. The @After hook that keeps one test's work from running into the next stays as it is. The existing dialog tests should pass unchanged under the new start-up. A failure there would point at a difference in how AppStart starts the app, not at the dialog code.